Some local variable names in the learning portal screen are unclear, such as a typeface variable with an unexplained numeric suffix and a list called listIndexDDbean. The names should say what the values are, so the screen is easier to read and maintain. Behavior must not change.

The onCreate path loads portal.ttf through Typeface.createFromAsset into a local called typeFace_925 and applies it to tv_portal. Later, a single IndexDataBean with type 1 and pointUrl is wrapped in a list named listIndexDDbean, assigned to dxExcellentBean.indexData, serialized with GsonHolder and passed toward MainActivity. Neither name tells the reader anything. The "925" suffix is unclear, and "DD" looks like a typo. I am renaming them portalTypeface and indexList, which describe what each holds. The same cleanup is going through other activities in this pass.

Both are method-local, so only their own few uses change. No field, intent key or JSON content is affected. The comment about createFromAsset throwing when portal.ttf is missing still holds. I am not restructuring anything, such as inlining the list or the typeface call, so the logic stays the same. A test only needs to confirm that the portal text still gets the font and that the JSON sent to MainActivity is unchanged.